The video call screen still uses the old call-API names for opening a call and reporting how it ended. The call, match, report and profile requests across the app are moving to one consistent set of names, and this screen has to follow. Both call directions must keep sending the same arguments. The final call status should come back as an ordinary network event, not a hang-up-specific one.

Today the screen opens a call in one of two ways, depending on callType. With 1 it calls createCall with the callee's userId, type 2, fromType and the room id. With 2 it calls createCall with the anchor's id, type 1, fromType and no room. Both results come back under id_call_init. On teardown it reports updateCallStatus(callId, callStatus) under id_hangup, but only when a callId exists. callStatus is 0 by default and 1 after a confirmed hang-up. The call API's methods are being renamed to fit the rest of the app, so I'll switch these calls to initCall and endCall. I won't keep the old names as aliases, because two names for one endpoint is what we are cleaning up. The argument order and the type codes 2 and 1 must stay exactly as they are.

The end-of-call request is sent just before releaseResources(), while the activity is being torn down. A hang-up-specific result id probably does nothing useful at that point, so I'll route the result through network_event_id. I still need to check whether any observer reacts to id_hangup and could break if it stops arriving. The null-callId guard stays as it is. A test should cover three things. Each callType sends its own argument set under id_call_init. No end request goes out when callId is null. When callId is set, the end request carries the current callStatus.